The app-start authentication request should carry the device's Android ID, so the backend can tell devices apart. It does not send it today. Once it does, the start-up tests in AppStartTest must keep passing. They check that the "disable" alert's shop button and the force-update button each open the right web address. Robolectric's device reports no Android ID, and the shop link may no longer open at the instant of the click. The tests need to cover both cases without giving false failures.

AppStartTest runs the app against a local BackendServer with the api base path set as a system property. It drives the start-up alert, clicks the shop or force-update button, and then calls getNextStartedActivity on the shadow application right away. It expects an ACTION_VIEW intent for the shop address or the app page. Nothing in the test gives the Robolectric device an Android ID. Once authenticate sends Settings.Secure.ANDROID_ID, the value would probably be null there. That could break the request or make the backend stub reject it, so each test needs a fixed ID.

I plan to set it in a @Before method, which I'll call deviceId. It writes a fixed string, "belrito-test-device", into Settings.Secure through the application's content resolver. This keeps production code free of test branches. A fixed value also lets the backend stub check it if it wants to. @Before is the right place rather than @BeforeClass, because Robolectric resets the application and its settings between tests.

The button clicks are the second issue. Opening the link probably no longer happens synchronously inside performClick; it may be posted after the dialog closes or with a short delay. That change lives in the other files, and I still need to check exactly how it is scheduled. To make the tests hold, I'll advance the paused main looper with idleFor, using one second of java.time.Duration, before reading the started activity. Plain idle() would not run delayed tasks, so idleFor is the safer choice. One second is probably enough, but I should make sure any delay in the app code is shorter than that. The tests still need to confirm the intent action and the exact data strings for both buttons.